The deposit activities list doesn't compile: the Glide request chains that load each task's icon call a method `V(...)`, which the Glide request builder doesn't offer. While the remote icon loads, each row should show a default drawable chosen by reward type.

In `DepositActivitiesAdapter`, the three `getRewardType()` branches (1, 2 and 3) each build a Glide request from `task.getTaskIcon()`. They pass a local drawable through `.V(...)`: `activity_gift`, `icon_exchange_draw` and `icon_diamond`. `V` is an unclear name and not part of Glide's public request API, so the build breaks here. The clear intent is a fallback image shown until the network icon is ready, which is what `placeholder(int)` does. I'm choosing that over `error()` or `fallback()`, since those only cover failed or null loads and would leave the slot empty while loading.

I keep the per-type branching and the drawables exactly as they are. A reward type outside 1–3 still loads nothing into `holder.icon`. That matters with recycled views, because a recycled row can keep the previous row's image. I'm not touching that here. Other places in the project may use the same `.V(` pattern and still need a look. A quick check is that the adapter compiles and each reward type shows its drawable while the image loads.